The library screen's one-line text input dialog is an ad hoc column: a bare text field with two plain "OK" and "Cancel" buttons. It doesn't look or behave like the app's other text dialogs. It should be the app's standard single-line text dialog, the one LambdaDispatcher kind 12 refers to. OK should still pass the entered text to the confirm callback, and Cancel should still call dismiss.

Right now `Dialogs.inputDialog` composes its own UI inside `invokeComposable`. It is a `Column` holding a `BasicTextField` backed by a `remember { mutableStateOf("") }`, then a tv material3 `Button` labelled "OK" that calls `onConfirm(text.value)`, then one labelled "Cancel" that calls `onDismiss`. This duplicates a dialog the app already has, `app.ui.components.TextInputDialog`, and it skips whatever styling and focus handling that component provides. I'm replacing the body with a call to `TextInputDialog("", "", onDismiss = ..., onConfirm = ...)`. I forward `it` to `onConfirm` and keep the `invokeComposable`/composer/changed signature, so callers don't change. I'm going to this component rather than tidying the hand-built column, because the sibling `ActionButtons.focusableActionButton` is getting the same treatment and now delegates to the existing `SectionStateHelper.render`.

I still need to check what the two empty-string arguments mean in `TextInputDialog`, probably the title and the initial text. I also need to check that its confirm lambda passes the typed String. Once these usages are gone, the Column, BasicTextField, remember, mutableStateOf, Button and Text imports can go. A test should show that confirming hands the typed text to `onConfirm` and that cancelling calls only `onDismiss`.